The picture-detail click listener passes raw hex numbers as the enter and exit animations to overridePendingTransition. Nobody can tell which transition plays, and the call breaks silently if resource IDs get renumbered. It should name the intended slide-in and exit animations the way other screens are being updated to.

Today DetailPicClickListener starts the detail activity for a result with request code 0. It then calls overridePendingTransition with 0x7f040002 and 0x7f040005. Those are generated resource IDs written in by hand. They only work while the resource table happens to assign those exact values, and they say nothing about intent. The same pair appears as decimals (2130968578, 2130968581) in other listeners and activities. Together they mean the right-in entrance and the start-out exit, which is R.anim.activity_right_in and R.anim.activity_start_out.

The fix is to import the app's R class and use those symbolic names. I could add a shared helper for the transition pair, but that is a bigger step. For now I'll keep this a one-to-one swap that behaves the same, consistent with the other call sites. There's no logic to test. The check is that it compiles and that the detail screen still opens with the same slide animation. I should also search for remaining literal IDs elsewhere.